The TTD darshan slot bottom sheet has three problems. When a slot booking fails, the sheet shows a bare slot id instead of a message a user can read. More than one slot card can show up as selected (red) at the same time. Confirming a slot also does not reliably hide the sheet, because the hidden state it tracks is thrown away. The sheet should say which slot is sold out and ask the user to pick another. It should mark only the slot that is actually picked, and it should close properly on confirm.

Right now the `FailedIdCallback` given to `SlotDetailsItem` writes the raw failed id straight into `failedMessage.value`, so the user sees an identifier. I can find the slot in `slotList.value` by `it.id == id` and build the sentence from its `duration`. When nothing matches, `failed` is null, and `orEmpty()` keeps the string well-formed, though it then reads "The  slot is sold out". That is acceptable but should be checked. The wording is "The … slot is sold out, please choose another slot", and a test should assert that exact text for a known duration.

In `ttdDetails` a card counts as chosen when `slot.isSlotSelected` is true, or when the slot is identical (`===`) to `selectedSlotFromFlow` or to `selectedSlot`. Those references can point at stale slot objects, such as the blank `TTDDarshanSlotInfo()` defaults or an earlier pick. The result is that a second card lights up red, or the wrong one does. The selection handler already toggles `isSlotSelected` with `slot.isSlotSelected.not()`, so that flag is the one source of truth. I'll base `chosen` on the flag alone and update the KDoc to say so. The parameters stay in place for now, and callers probably still need a look. A test should select one slot and check that exactly one card renders as chosen.

`SlotClickHandler` is built with a bare `mutableStateOf(false)` for the hidden flag. That object is created again on every recomposition, so a write from the handler is lost and nothing can observe it. Hoisting it into `remember { mutableStateOf(false) }` as `sheetHidden` keeps it across recompositions. A test should confirm a slot and check that the sheet ends up hidden.